Several test classes rebuild the same scaffolding by hand. Each one sets up a CSV connection and data set, adds a bar chart control with its series, data and summary objects, writes a CSV file, and builds a long OOF string with a file connection. Each also walks the document's pages, subsections and control lists to find controls. The chart build test has all of this inline. This makes each test hard to read and means any change in form setup or OOF format must be made in many places. The tests should share one set of helpers so they state only what they actually check.

Right now the chart build test does everything itself. It builds a ConnectionCSV with "," and "\\n" separators and registers a DataSetCSV with the fields dept and amount. It adds a ControlListForEachSeparatedPage to the footer and puts a 1200×800 ControlClipChart into it. The chart gets a BarLayer ChartPropSeries whose background is set to 0x0000C0. It then creates the ChartSeriesInfo, ChartSeriesValue and ChartSeriesValueItem objects with their IDs 6400, 6500 and 6520, and sets the item's summary to Sum. It writes data.csv with Files.write and builds the OOF inline. At the end, a private charts(Document) method walks pages, subsections, sub-pages and control lists to collect the DocumentChartControl instances.

The group report test and ClipReportTest repeat most of this: the same CSV connection and data-set setup, the same OOF XML, and the same nested loop to find text boxes. The shared sales-report class TestReports already has an oof(form, data, extra) method and builds its own chart the same way. So the setup is written out several times over, and a change to the OOF format or to the chart object IDs would have to be fixed in every copy.

I plan to move the shared pieces into TestReports and have the tests call them. csvDataSet(report, fields...) will register the connection and data set and make it active. barChart(subSection, name, width, height, color) will create the page list, chart, bar series, series info, value and Sum item, and return the chart. write(file, text) will write UTF-8 and return the file. oof will be split so that a general overload takes the file type, form path, connection XML and extra, and the existing three-argument form delegates to it. controls(doc, type) will walk the document and collect controls of a class.

I am extending TestReports rather than making a new helper class because it already owns the sales form and its OOF. Its own chart and data-file code can then use the same helpers, so its class comment needs a line describing the helpers as well.

There are a few edge cases to preserve. The old inline connection in the chart test also called setCSVFilePath("data.csv"), but the group test's copy did not. Since the OOF supplies the actual path, the shared version probably doesn't need it; I should check that the chart test still binds its data after the change. The title attribute also differs: the chart test's OOF had no title, the group test's used 'Groups', and the shared oof writes 'Sales'. Nothing asserts on the title as far as I know, but I'll check. The chart test still sets the left axis minimum to 0 after barChart returns, so bar heights stay proportional to the values. The footer must still be added to the report before barChart runs so that footer.getFindChart(0, "chart1") finds it. Once the helpers exist, the unused imports in each test go away.

The tests should keep asserting exactly what they did before. The chart test checks for one chart holding a bar per CSV record, sized by its value. The group test checks that a header starts each group. ClipReportTest keeps its list-form checks. If they all pass with the helpers in place, the refactor has kept their behavior.